Two print-speed problems in the printer settings screen. First, a saved speed of 100mm/s (index 4) is lost: opening the settings tab resets it to 0. Second, with 58mm paper selected, moving the print level re-enables the speed slider with a 200 or 250 cap, though 58mm paper should stay capped at 150. The saved speed and the paper's cap should both hold.

In RestrictPrintSpeed, the 100 branch calls sbPrintSpeed.setProgress(0) and then setMax(0). The existing comment says only the 150 branch writes 0 to slot 4. But resetting the slider to 0 itself stores 0 in slot 4, probably through the speed slider's change handler. So a stored index 4 gets overwritten whenever this branch runs, including on loading. Rather than suppress the handler, I will write index 4 back with ConfigActivity.SetConfig(4, 4) right after the reset, and fix the comment to match. The 150 branch keeps storing 0.

Separately, the sbPrintLevel branch picks 250 or 200 from the level and passes it straight to RestrictPrintSpeed, ignoring the paper width. Before that call I will force speed_level to 150 when mPaperWidth5832 or mPaperWidth5830 is checked, and note it in the comment above. A test should set slot 4 to 4, open the tab, and check it is still 4. It should then select the 58mm 32-column paper and step the level through 0 to 3, checking that the speed slider stays disabled with max 0 each time.